Callers of `IAuthRequest` still read the device ID, communication key and login method through Java-style getter calls (`getDeviceId()`, `getCommunicationKey()`, `getLoginMethod()`). The auth request should expose these as plain Kotlin properties so that the key-sync sending and handling code reads naturally and stays consistent.

Right now `sendKeySyncMessage` in `AuthRepository` calls `getDeviceId()` and `getCommunicationKey()` on the request. If either returns null, it removes the request from `AuthRequestCache` and throws an `InvalidParameterException`. The socket handler `handleKeySyncMessage` waits for a non-null cached request, calls `getCommunicationKey()`, and then branches on `getLoginMethod()`. I'm turning these accessors on `IAuthRequest` into nullable properties (`deviceID`, `communicationKey`, `loginMethod`), so every call site switches to property access. The property is `deviceID` and not `deviceId`, so I have to check the casing at each reference.

The null handling does not change. The elvis-with-lambda blocks still drop the request from the cache before throwing, and the handler's `request == null || authKey == null` check still falls back to `showLoginDialogAction`. Every implementer of `IAuthRequest`, probably including the QR and other request classes, has to override the new properties. Other callers of the old getters still need a search. Tests should confirm two things: a missing device ID or key still evicts the request and throws, and a QR request still routes to `onKeySyncMessage`.